The book search result row in the find/search list no longer matches the current `BookInfo` model or the `ThemeRegistry` API, so it stops compiling. It should bind the name, intro and status icon from `BookInfo` as it stands now and check selection against the registry's themes. Selected books must still show as selected.

At the moment `BookFindSearchProvider` reads `bookName`, `description` and `statusImage` from `BookInfo`. It reaches the theme set through `ThemeRegistry.instance.themes`. The model now exposes `name`, `intro` and a `getStatusIconRes()` method, and the registry is probably an object whose `themes` is read directly. I'll change the accessors so they match, and leave author and cover as they are. I'm not adding adapter shims or keeping the old names, because the sibling providers (`SelectBookFromStoreProvider`, `SendRecommendSelectBookProvider`) and `FragmentSendColumn` are moving to the same names. One vocabulary across all of them is simpler.

The selection rule does not change. A row counts as selected exactly when its `bookId` is a key in `ThemeRegistry.themes`, and it is worked out again on every bind so recycled views don't keep stale state. I still need to look for any other callers of `.instance` or the old field names elsewhere. A test should check that a bound row shows name, author and intro correctly, and that `ivSelect` follows whether the book is in the registry, including when the registry is empty.